On the edit-plan screen, pressing confirm before picking a start and finish time should not go ahead. The user should see the toast "请选择开始和完成时间" and the form should stay open so the dates can still be chosen. The site job tests should cover this.

In SiteJobsTest the edit-plan flow opens EditPlanActivity through the "编辑计划" menu item and picks the start time, then the finish time, before confirming. Nothing checks what happens when the user hits btn_confirm first. That is the case where a missing-date guard matters, because without one the screen could submit a plan with no dates or close. The activity's confirm handler probably needs a look to make sure it checks both dates and shows this exact message before doing anything else.

I am adding the check to the existing edit-plan test instead of writing a separate test. The setup to reach that screen is already there, and the dates get picked right afterward anyway. The test clicks confirm on the empty form and asserts that toast() equals "请选择开始和完成时间". It also asserts that edit.isFinishing() is false, using a newly imported assertFalse. The existing steps that follow then show the form still works after the rejected confirm.